In the merchant screen, after I drag an item to a new inventory slot, the selection moves to the target slot. However, the selected-item details show whatever was in that slot before the swap, not the item I just moved. The selection should show the moved item's actual data.

In MerchantLayer's swap handling, when haveSwap is true the code sets selectedItemIndex_ to TargetIndex. For an inventory target it then calls selectInventoryItem(TargetIndex), and only after that does it call updateInventoryItem. The existing comment admits that selectInventoryItem reads the pre-swap cache at TargetIndex. So the selection is resolved against stale data and shows the item that used to occupy the slot. The fix is to call updateInventoryItem first, before the index is set and before selecting. That way selectInventoryItem reads the rebuilt cache. ArmoryLayer has the same ordering bug and gets the same reorder. I'm keeping the same calls in a new order rather than patching selectInventoryItem to look at the dragged item, because rebuilding first keeps one source of truth.

The non-inventory branch (TargetType != 0) is not touched. The drag image and highlight are still hidden afterward. A test should drag item A onto a slot holding B and assert that the selected details show A at TargetIndex.